Materials in the library list get a wrong file extension when the file name has no dot. The extension becomes the whole path, or a fragment taken from a directory name that contains a dot. Separately, the shared material list is read and modified from several background loads at once without coordination. Extensions should come from the file name only, empty when there is none, and list access should be consistent across those loads.

Right now the extension is computed with `filePath.substringAfterLast(".")`. With no dot anywhere in the path, Kotlin returns the whole string, so `sharedFile.extension` ends up holding the full path. If a directory has a dot but the file does not, the result is a fragment like "d/file". I want to cut the path at the last '/' first and then take what follows the last dot. I pass an empty default so a dotless name yields "". Edge cases: "archive.tar.gz" still gives "gz", and a hidden file like ".bashrc" gives "bashrc". Code that consumes `extension` probably needs a look to confirm it treats an empty string sensibly.

The second problem is concurrency. Each entry gets its own `Observable` on `Schedulers.io()`. The subscriber may call `list.remove(entry)` while the `filter` in another pipeline calls `files.contains(entry)` on that same list, which is likely a plain ArrayList. I wrap both calls in `synchronized` on the list instance, which is the same object in both places. I prefer this to swapping in a concurrent collection, because the caller owns that list type. A test should check the extension for a dotless name, a dotted directory and a multi-dot name.